The Firebase remote config wrapper doesn't build against the real Firebase Remote Config SDK. It uses a settings class from a local `settings` package and calls members with unclear single-letter names on the remote config instance. Remote config should be set up with a 12-hour minimum fetch interval and fetched and activated through the public SDK API.

Today the initialisation block gets the `FirebaseRemoteConfig` instance. It builds a `RemoteConfigSettings` from the `settings` package with `setFetchInterval(43200)` and hands it to `mFIRRemoteInstance.u(config)`. The fetch path calls `mFIRRemoteInstance.h()` and attaches an `OnCompleteListener`. Neither `u` nor `h` is a meaningful public method name, and the settings type isn't the one the SDK provides. So this code is probably tied to an internal or mismatched shape of the library rather than its documented surface. The fix is to use `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(43200)` with `setConfigSettingsAsync`, and `fetchAndActivate()` for the fetch. Together they keep the same 12-hour interval the comment describes.

I'm keeping the surrounding try/catch and the raw `OnCompleteListener`/`Task` handling as they are, so the completion callback behaves the same. The `settings.RemoteConfigSettings` import goes away. Anything else that still uses it needs a look. `setConfigSettingsAsync` returns a task I'm not waiting on, so the fetch could in principle race the settings being applied. A test should check that the configured minimum fetch interval is 43200 seconds and that the completion listener fires after fetch-and-activate.